Opening the profile of a user that does not exist and then switching to the statistic tab ends the app instead of just showing an error. The error should appear as a toast, the same way the unknown-user case already does, and the app should keep running.

An existing test already opens an unknown user and waits for the "No such user" toast, so the profile load reports its failure. The statistic tab probably fires its own request for the same user. That failure seems to reach an observer or subscriber that has no error handler. When nothing handles an error, it goes to the thread's uncaught exception handler, and on a device that kills the process. The fix in the app code still needs a look: the statistic tab's subscription should get an error path that shows a toast.

The test pins down the behaviour rather than one call site. It opens "alice" with the unknown id 99 and selects tab 2. It swaps the current thread's uncaught exception handler for one that records every throwable. It then waits until at least two toasts have shown, one from the profile and one from the tab, and asserts that nothing was recorded. The handler is reset to null in a finally block so it cannot leak into other tests.